The discover-screen providers refer to the multi-type list library through unclear single-letter names: a base class `f`, an adapter `i`, and methods `a` and `b`. That makes the code hard to read and fragile to maintain. Anyone touching the activity carousel has to guess what each call does.

The providers should use the library's real API instead: `ItemViewBinder`, `MultiTypeAdapter`, `register`, `onCreateViewHolder` and `onBindViewHolder`. The carousel must look and behave exactly as it does now.

`DiscoverActivityProvider` extends `f<DiscoverActivity, ViewHolder>`. It overrides `b` to inflate `item_discover_activity_layout` and `a` to call `holder.bind(item)`. Its `ViewHolder` builds a nested horizontal RecyclerView backed by an `i` over a list of objects. It registers `ActivityModel` with `DiscoverActivityItemProvider` through `adapter.a(...)`, then attaches a `PagerSnapHelper`. The behaviour is fine. The trouble is that every library touchpoint goes through names that say nothing, so a reader cannot tell create from bind or register from anything else.

I'm switching the imports to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. I'm renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` and the registration call to `register`, keeping the same layout, the same `ActivityModel` binding and the same snap and nested-scroll setup. I'm not wrapping the opaque names in local helpers, because that would keep the confusion one layer down.

The `@Override` annotations matter here. If a signature or the visibility `protected` doesn't match the real `ItemViewBinder`, the build fails rather than the method being silently never called. `DiscoverActivityItemProvider` must move to `ItemViewBinder` at the same time, or `register` won't accept it. The sibling banner and question providers follow the same pattern, and the item provider's Picasso chain should use `placeholder`, `fit` and `centerCrop` too. The dependency declaration in the build still needs a look.

A test should pin down that a `DiscoverActivity` row inflates, and that its inner adapter renders each `ActivityModel` through the item provider with horizontal paging intact.